The hybrid web actions, StartSse among them, answer the page through a helper imported from an ad SDK's internal adview package. That couples our JS bridge to an unrelated third-party library. Each action should reply to the web page directly with an empty JSON result, with the same behaviour as today.

In StartSse, a null params object or a blank url currently makes onAction hand the JsCallback to v_2.x and return early. What v_2.x does beyond that is unclear. At every call site across the hybrid actions it seems to serve as an "acknowledge with nothing" reply. Relying on a class inside com.applovin.impl.adview for that is fragile, since an SDK update could change or remove it. So I plan to call returnCallback.call(JSONObject()) directly. This states the intent plainly, and JSONObject is already imported here.

Wrapping the same logic in our own helper would be an option, but a one-line call is clear enough on its own. The same replacement goes into ChangeTab, Copy, GetMessageHistory, CreateEssayMessage and the other actions, and the now-unused import comes out of each. Where a callback may be null, the existing ?.let or null-check guards stay. A test should check that a null params object or a blank url calls back once with an empty JSON object and starts no SSE request.